The app's screens call logging and image-loading helpers under several different names for the same jobs. Order details uses one set, other screens use others. Every screen should go through one logging call and one way to get image display options. Then there is a single, consistent helper set to maintain, and no parallel names drift apart.

In this activity, the two network `onSuccess` callbacks log the raw response through `PrintLog.printMessage`. The list adapter loads each row icon with `ImageOptionsFactory.getDisplayOptions(R.drawable.icon_default)` paired with `ImageOptions.getLoadingListener()`. Elsewhere the same work goes through other names: `ImageOptionsFactory.createOptions`, `ImageLoadListenerFactory.createListener`, `ImageOptions.getDefault`, `CommonUtils.log`. The helper set is being merged so there is one logging entry point, `PrintLog.printLine`, and one options method, `ImageOptionsFactory.getOptions`. Once the old names go, this file stops compiling unless it moves too. That is why I'm renaming the calls here rather than keeping forwarding aliases, which would only preserve the sprawl.

The edit in this file is just two log-call renames and one options-method rename. The listener call stays as it is, and so do the null/empty-URL branch to `icon_default` and the click handling. Whether `getOptions` configures the placeholder and caching exactly as `getDisplayOptions` did still needs a look, so icons don't change appearance. The same substitutions have to land in the other activities, including the import switch in the personal-centre screen. To check it, I'll confirm the project builds with no old helper names left. Row icons should still show the `icon_default` placeholder for empty or "null" URLs, and the `onSuccess` log text should stay the same.